When the device preview is open on any wallpaper pager and I close it with back or by tapping outside it, the preview goes away but the screen stays broken. The page's image remains hidden, the blurred overlay remains on the page, and the toolbar back button stays gone. Only the close button puts things back. Every way of closing the preview should restore the page the same way.

In the Artistic, Elite and Featured pager adapters, opening the device preview hides `img`, so the back control goes GONE, and a "blurry" view sits on the page's `wallpaperBinding`. The only code that undoes this is inside the `closeDP` click listener. That listener walks the children, removes the blurry ones, makes `img` visible and then calls `dialog.dismiss()`. A cancel from back or an outside tap dismisses the dialog without ever running that code. I could block cancelling with `setCancelable(false)`, but users expect back to close a dialog. So I'll move the restore logic into `setOnDismissListener` and have the close button simply call `dialog.dismiss()`. That gives one path for every way out, and the cleanup can't run twice because the click no longer does it separately. I also need to update the comments that say only the close button restores `img`.

The test goes through every entry in `pagers`. For each, it taps `R.id.device` and checks that back is GONE and the page has a "blurry" child. Then it cancels the latest dialog through `ShadowDialog` and checks that back is VISIBLE again and no "blurry" child remains. It pops back before moving to the next pager.